The 4G and Wi-Fi blood-pressure modules each keep their own copy of the same support code: the network client, response types, base activity, log helper and similar utilities. The copies drift apart, and every fix has to be made twice. The record data model in the 4G module, which uploads, deletes and lists readings, still depends on the 4G module's private network classes. It should use the shared sphygmometer networking code instead, so both modules talk to the server through one client and one set of response types. Behaviour for callers must not change.

SphyDataModel in the 4G record package imports AddSphyDataResponse, BaseResponse, SphyDataListResponse and SphyNetClient from the module's own net package. It reaches the Retrofit-style API through a `sphyNetApi` property in four places: uploadSphyData, deleteSphyData, deleteAllSphyData and getSphyListByUser. Each call returns a Maybe with only `subscribeOn(Schedulers.io())` applied. The Wi-Fi module's model is built the same way against its own net package, so the two copies are what I want to merge. Presenters and activities in the 4G module already move to the shared sphygmometer package for SphyBaseActivity, log_i, CalcSphy, UserModel and several contracts, so the model has to follow.

The fix is to import these four types from com.normevik.sphygmometer.net and call the shared client through `getSphyNetApi()`. The shared client probably exposes the API through a function rather than a Kotlin property, so property access would not compile. That needs a look at the shared class when I make the change. I could keep local typealiases or a thin forwarding object in the 4G net package to avoid touching call sites. That would keep a second name for the same thing, though, and the point is to have one. So I point the imports straight at the shared package. The method signatures and argument order stay the same, and so do the io subscription and the comment saying callers must switch to the main thread themselves.

The shared response classes must expose the same fields the presenters read. Otherwise callers of this model break quietly at compile time, or worse, at parse time. The Wi-Fi model gets the same import switch, and any remaining references to the old 4G net package still need checking before it can go. A test should mock the shared API and check that each model method forwards its arguments unchanged and returns the API's Maybe subscribed on io.